The generated model classes in the vehicleview, helium and marketplacerider packages import their Kotlin runtime, Wire and Okio types from a placeholder `unnamed` package that does not exist. As a result the sources cannot compile against the real libraries. They should reference the real library classes so the models build and interoperate normally.

In this file, the synthetic defaulting constructor of `DisplayCard$Builder` takes an `int i` bitmask and a marker typed as `unnamed.DefaultConstructorMarker2`. That package and class are not real. Callers that pass a null marker, like the companion `builder()` methods elsewhere, have to agree on the same marker type. So this file must switch in step with `DisplayCard` and the other builders and companions to `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic stays as it is: bits 1, 2, 4, 8 and 16 null out type, title, description, templateTheme and imageData.

I am mapping each placeholder to its real counterpart rather than writing local stub classes. The same pattern appears across files: `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter`, Wire's `Message`, `ProtoAdapter` and `FieldEncoding`, Okio's `ByteString`, and `Reflection.getOrCreateKotlinClass`. Stubs would only keep the mismatch alive. Any remaining `unnamed.` imports in other generated files probably still need a look. A compile check, plus a test that `new DisplayCard$Builder()` builds a card with all fields null, would pin this down.